The scan mode is written as bare numbers across the app: 1 means QR scanning and 2 means NFC reading. These appear in the NFC-handling web activity and in the settings screen. The numbers carry no meaning for a reader, and they could drift between places. Refer to both modes by named values from one shared location, with no change in behaviour.

In SPCStartActivity, mNfcStartFlag starts at 1. It is set to 2 after the NFC id has been stored and before the device id and type are. onNewIntent checks for 2 to decide whether an incoming NDEF, TECH or TAG discovered intent should be treated as an NFC read. SettingActivity also compares scan_setting against 2 and saves 1 or 2 into the "scan_setting" shared preference. Both places depend on the same unnamed encoding, so I am adding QR_MODE and NFC_MODE to SpmContents, which already holds shared state such as isFirstInit.

I keep the constants as plain ints rather than introducing an enum. The value is stored through saveSharedPreferencesInt, so the stored integers must stay exactly 1 and 2 or existing users' saved preference would flip meaning. QR_MODE must equal 1 and NFC_MODE must equal 2. Other readers of "scan_setting" or other literal comparisons probably exist elsewhere and still need a look, so they can be switched too. A test should confirm that the constants keep those values and that an NFC intent is handled only after the flag reaches NFC_MODE.